Test class doc comments still carry internal labels such as "J15", "J16" and "J22–J24". Nobody reading the tests can tell what they mean, and they add noise. The comments should describe each screen in plain words only. Small style untidiness in the same tests should also be cleaned up.

The Javadoc on MealAndPlanTest says "J15 weekly meals and J16 teaching plans", and AttendanceTest says "roll call (J22–J24)". These codes are not defined anywhere a reader of the tests would look. The rest of each sentence already says what the test covers, so I am dropping the codes and keeping the wording. Replacing them with a description of what each code means would be guessing on my part. Other test files probably carry similar labels, so I will search for the same pattern and clean those up as well.

While I am in MealAndPlanTest, the helper that opens Monday casts to the fully qualified android.view.View. I will use the short View name instead. Before I do, I need to check that View is already imported in this file, so the short name compiles without an extra import. None of this changes behaviour. The existing tests should still pass unchanged, and a compile followed by a run of the suite is all the verification needed.